RewardCardView needs to follow the reworked options and presenter types. It should read the ad state from the field on VideoPageOptions that now carries it, and bind() should accept the player controller type. Without this the class falls out of step with the rest of the change and the reward card cannot be built or bound.

Right now the constructor takes nativeAd from options.adLoader. It checks nativeAd.loaded once without a lock as a fast path. It checks again under nativeAd.lock, and if loading is still not finished it stores the AdConditionCallback in nativeAd.pendingCallback. The other files are being renamed around this class. The options field becomes extraInfo, the flag becomes loadFinished, the callback slot becomes loadCallback, and the presenter passed to bind() becomes PlayerController. So this class needs to follow those names.

The logic stays the same. It is still an unlocked check, then a recheck under the same lock, then either the callback fires at once or it is stored. That recheck covers the race where loading finishes between the two checks. I only change the names and keep that shape. I still need to confirm that PlayerController exposes getSessionId(), and that whatever sets loadFinished does it under lock and then calls loadCallback. A test should cover both paths. If the ad is already loaded, onResult(TRUE) should run at construction. If it is not, the callback should be stored and then fire once loading completes.